The music player compares player state against the bare numbers 400 and 0, and a comment has to explain what each one means. The checks should read in terms of the MIDP player states they stand for, so the intent is clear without a comment. Playback behaviour must stay exactly the same.

In MusicPlayer, both the soundMode-1 path and the per-track path decide whether to close and recreate the player by testing getState() against 400. The first path also treats a state of 0 as a player that the emulator closed at the end of its track. A comment explains each number, which shows the literals are hard to read. Player.STARTED and Player.CLOSED name these states directly, so I use them and drop the "400 is"/"0 is" wording. I keep the surrounding explanation of why a closed player gets replaced. Behaviour stays identical only if those constants really hold 400 and 0, which the old comments say they do. Player is probably already imported, since Manager.createPlayer returns it, but the imports still need a look.

The same clean-up applies in GameCanvas. There the literal 0 passed to drawRegion becomes Sprite.TRANS_NONE, and a Sprite import is needed. I apply it to all three getState checks in this file and do not touch the control flow. The change renames nothing at runtime, so no new test is needed beyond checking that music still starts, keeps a started player, and replaces a closed one as before.